Four private helpers in MainActivity have names that say the opposite of what they do. Names that read like dismissing or cancelling a pause or end-lap confirmation actually refresh the active training-plan label, check whether GPS is usable, return the stored activity type, and request the fine-location permission. Two Javadoc comments even warn that the name is wrong. This misleads anyone reading the start-run flow, the resume path or the broadcast handling, and makes the code easy to misuse. The helpers should carry names that describe their behaviour, with no change to what the activity does.

Right now MainActivity has four private helpers whose names point to confirmation dialogs, yet none of them shows or dismisses a dialog. cancelPauseConfirm finds textViewChosenTraining and button_workout_info and updates the training-plan label. dismissPauseConfirm returns a boolean saying whether GPS is on, and from API 19 it only accepts HIGH_ACCURACY or SENSORS_ONLY. dismissEndLapConfirm returns controller.getActivityType(), or 1 when there is no controller. cancelEndLapConfirm requests ACCESS_FINE_LOCATION, showing the rationale first if needed, and both paths end in request 201. The Javadoc on two of them already says outright that the name is misleading. That is the whole problem: readers have to check each body to learn what a call does.

The worst spot is the start-run branch, which reads "if (dismissPauseConfirm() || indoorMode)". It looks like a dialog is being dismissed as a side effect, but it is only a GPS check. The resume path reads "int activityType = dismissEndLapConfirm()", which hides a simple lookup. The label refresh runs on service bind, on resume, after a run resets, and when the TrainingPlanChangedIntent broadcast arrives. Each of those calls currently reads like it cancels a pause prompt.

I will rename the helpers to updateTrainingLabel, isGpsEnabled, getStoredActivityType and requestLocationPermission. With accurate names, the notes saying "the name does not describe this" and "this is not a confirmation dialog" no longer apply, so I cut them down to the plain description. I am not inlining the helpers. getStoredActivityType is a one-liner, but it has its own doc comment about the fallback value, and keeping it a method keeps the resume code readable. Changing any behaviour, such as the API 19 mode filter or the indoor shortcut that ignores the GPS result, is out of scope. This is a naming change only.

The names have to be chosen with care. If this class or its parent RunActivity already has, or will later get, real pause or end-lap confirmation code, the old names could clash or confuse. It is also worth checking that nothing in RunActivity already declares a method with any of the new names and a compatible signature. All four helpers are private, so that is probably fine, but I still want to look. Because they are private, nothing outside this file should call them, so every call site is here: the onServiceConnected-style bind block, the start button branch, onResume, the two spots in the resume tail, the post-run reset, and the broadcast receiver. I must catch all of them or the build fails, which at least makes a missed one easy to spot.

Edge cases do not change. The label refresh stays wrapped in its try block. The GPS check is still evaluated before indoorMode in the short-circuit, and the existing comment notes that the check always runs, so the call order stays the same. The permission request still only runs outdoors, in the else-if on settings.isIndoorMode().

For testing, a compile plus the existing behaviour is the main guarantee. If I add checks, they should cover three things. First, the activity type falls back to 1 when there is no controller. Second, a start attempt outdoors with GPS off still fails, while an indoor start goes ahead. Third, the training label updates when the TrainingPlanChangedIntent broadcast arrives.